Several parameter names in the Glide-based image loader are misleading or misspelled. The thumbnail helper takes a drawable resource id called "placeholderRetId". The fragment lookup helper names its FragmentActivity argument "child", and its Javadoc repeats that name. These names make the code harder to read and the documentation confusing. I want clear, accurate names here, with no change in behaviour.

In GlideImageLoader, loadThumbnail takes an @DrawableRes int named placeholderRetId. "Ret" looks like a typo for "Res", since the value is a resource id passed to Glide's load. findFragmentForView calls its FragmentActivity argument "child", and the @param tag says the same. Yet the method uses it as the activity. It asks that object for the support fragment manager's fragments and for the android.R.id.content root, which the walk up from the view stops at. A reader would expect "child" to be a child view or fragment, not the host activity. Renaming the parameters to placeholderResId and activity fixes the confusion where it starts. Adding comments would leave the misleading names in place.

Both methods are private and these are parameter names only, so no call sites or public signatures change. I have to rename every use inside each body: the null check, collectFragments, findViewById, Integer.valueOf. I also have to update the Javadoc @param tag so it matches the new name. The same cleanup is worth doing at the same time in SlideShowView's argN parameters and in NetworkImageView's callback field. Behaviour must stay the same, so no new test is needed. The existing build and tests are enough.